In the "you may also like" room list, some rows lose their divider line or their rent-type label (整租/合租) after scrolling, even when they should show them. Recycled rows should always show exactly what their own item calls for, whatever row used the view before.

In onBindViewHolder, viewLine is hidden only when position equals list.size()-1, and nothing shows it again otherwise. Holders are recycled, so a holder that once bound the last row keeps its divider hidden when it is later bound to a middle row. tvZhengzu has the same problem. It is presumably hidden when rent_type is empty, but the non-empty branch only sets colour and text and never makes it visible again. A holder that once carried an empty-rent item then shows no label for a "0" or "1" item.

The fix is to give each visibility flip an explicit opposite: an else that sets viewLine to VISIBLE, and VISIBLE on tvZhengzu at the top of the non-empty branch. That also covers values other than "0" and "1", which keep their old text but are now visible. I could move these into the reset block that already runs before the type branch. Pairing them with their own conditions keeps each rule in one place. A test should bind a holder as last row and then as a middle row, and bind an empty rent_type and then "0", checking visibility each time.